Prompt tokenization in TokenGenerator goes through a small project-local `ArrayConversions` helper just to turn the token arrays returned by `LlamaRuntime.instance.tokenize` into lists. That helper is being retired, so tokenization should use the standard Kotlin library conversion while producing exactly the same token sequence as before.

Right now, when building the prompt's token list, each part is tokenized through `LlamaRuntime.instance.tokenize(this.model, text, addBos, special)`. Special parts use `firstPart` as the BOS flag and pass true for the last argument. Non-special parts are split, empty pieces are skipped, and each piece is tokenized with false, false. In both paths the returned array goes through `ArrayConversions.asList` before `tokens.addAll`. The only purpose of that wrapper is to view an array as a list, and the Kotlin stdlib already does this with `kotlin.collections.ArraysKt.asList`. I am calling that directly, fully qualified, so no import is needed and nothing collides with other names in the file.

Probably `tokenize` returns an `int[]`. Then `ArraysKt.asList` gives a boxed list view, and `addAll` copies from it, so order and contents stay the same. I still need to check the helper's remaining callers and remove it. A test should confirm that the token lists for special and plain parts, including the BOS handling on the first part, match what the old path produced.